The companion's reaction logic in the event class is tuned through dozens of bare numbers scattered across its handlers: cooldown gaps, trust thresholds, stare counts, sprint and ride distances, ranges, AFK time and the chance of choosing a food's own line. Tuning any one of them means hunting through a very long file, and the same value, such as 2400, appears with several unrelated meanings. Each of these tuning values should have a single named definition that says what it controls. All current behaviour and timings must stay exactly as they are.

The handlers currently hard-code every threshold. The food picker compares a random float against 0.6f. Armor lines post with a 600-tick gap and skip re-equips within 12000 ticks. The spyglass line fires at a scope count of exactly 2 and posts with a 1200 gap. The run lines use a not-sprinting reset of 4, thresholds of 300 distance, 5 jumps and 4 checks, and a 2400 gap. Boss kills use 1200. Bumps use 800 for "again" and a 400 gap. Place lines use 400L for the shared gap, 6000L for families and 24000L for seen-long-ago. The stare watcher uses a 64.0 spyglass range, counts of 2, 3, 8 and 15, trust of 25 and 75, and 20.0 for the far spyglass split. The people scan uses 16, 12, 12000L and 2400. Riding uses 9.0, 3 jumps, 300.0, 120 seconds and a 2400L gap. AFK waits 2400L.

Nothing here is broken. The cost is in upkeep. The numbers are spread across thousands of lines, and a few are shared by chance: 2400 is the run gap, the ride gap, the AFK time and the friend-making count. A single shared constant would wrongly tie those together. So I'm naming each value by what it means, not by what it equals. For example, the stare blush count and the slap count are both 8 but get separate names, while the two uses of 3 in the stare watcher really are the same moment and share one name.

I'll declare the constants in this class, since it's the only file changing. The types must match the places they're used, or overload resolution and arithmetic could shift. The place gaps feed scaleCooldown and a long ternary, so they stay long. The people gap is negated as the getOrDefault fallback and compared with a long difference, so it must be long too. The ride and spyglass distances are compared with distances and moved amounts, so they should be doubles. The food chance stays a float so the comparison with nextFloat is unchanged. The stare and sprint counters are ints, so the tick counts that are compared against longs should keep their width, because the post calls already mix 600 and 2400L.

Some literals I'm deliberately leaving alone for now. These are the 16.0F spyglass distance check, the plain 6.0 stare range, the 4.0 slap-distance cut, the owner-distance 16 in the friend check, and the ride-fast count of 3. They're either geometric details or I'd rather not widen the change. The comments that quote numbers, such as "within 12000 ticks", "count 3", "trust 25" and "max(6000, 3000)", stay accurate only while the values are unchanged. If anyone retunes later, those comments will need another look.

Edge cases are mostly about keeping each boundary exactly as it is. Every comparison operator stays the same: strict less-than for the bump and armor windows, greater-or-equal for run, ride, AFK and place-seen, and exact equality for the scope and stare counts. Equality matters here because a count that skips past the value never fires. Swapping a literal for a named constant with the same value and type changes none of that.

A test should pin the constant values to the old literals. Beyond that, it should check a few boundaries through behaviour. A second bump at 799 ticks should count as "again" and one at 800 should not. A stare line should fire at count 3 and the slap at count 8 below trust 75. A place family should respect its 6000-tick gap. AFK should trigger at exactly 2400 ticks idle.